The trust-device screen's state collector no longer matches the code around it. The registration state, the router, the Nafath entry point and the IVR sheet argument types have all moved on, but the collector still uses their old names and shapes. The IVR timing fields are also named as milliseconds when they carry seconds. The collector should react to the current state fields and hand results to the router through its present API. Every event (IVR show, dismiss and re-request, Nafath, success, failure, register device, flow completion) must keep driving the same screens it does today.

Right now `collectState` checks eight one-shot fields on `TrustingRegistrationState`: `dismissIvrEvent`, `nafathEvent`, `ivrCallEvent` and the rest. Each is consumed with `consumeIfAvailable`, and its handler is called with a `Unit` payload. The navigation handlers call `fragment.router?.navigateToDirection(...)`, so a null router means nothing happens. Nafath is opened through `NafathActivity.startNafath`. The IVR sheet is built from `IvrSheetArgs(settings = IvrSheetSettings(waitingTimeMs, minPollGapMs))`, but the values come from `waitingTimeSec` and `pollIntervalSec` and are only passed through `toLong()`. So the "Ms" names describe the wrong unit.

The cause is drift. The state now exposes its events under names that say what they do: `dismissIvr`, `nafathNextAction`, `ivrNextAction`, `homeNextAction`, `navigateToFailedScreen`, `navigateToRegisterScreen`, `ivrReRequested` and `navigateToHome`. The router delivers destinations through `onResult`. The IVR sheet settings are named in seconds. The same drift shows in the neighbouring code. The nav host now gets its navigator from a plain `rememberNavigator`. The IVR events collector now sends named events (`InquiryIVREvent`, `ReRequestIVREvent`, `DismissIvrEvent`) instead of unclear marker objects. This collector is the last piece still speaking the old vocabulary.

I could add aliases on the state or the router so the old names keep working. That would keep two vocabularies alive and hide the seconds/milliseconds mix-up. I'd rather keep the collector as the single adapter and change it to the current names. Each event still maps to the same handler, and each handler still routes to the same destination: `RegistrationSuccess` with `mainActivityRequiredArgs`, `RegisterSuccessRoute`, `RegisterDeviceRoute` and `RegisterFailedRoute`. The handler parameter type moves from `Unit` to `Any?`. The new event fields probably no longer carry `Unit` payloads, none of the handlers reads the payload, and `Any?` accepts whatever `consumeIfAvailable` delivers.

Several edge cases stay exactly as they are. `navigateAfterFlow` still has a `when` with no else branch, so any flow status other than those handled leaves the screen in place. A null router still means no navigation, because every call stays behind `?.`. `showIvrSheet` still defaults to 60 when `waitingTimeSec` is missing and 10 when `pollIntervalSec` is missing, each falling back on its own. `requestAnotherCall` still applies no defaults, so missing settings reach `CallRequestedArgs` as null. The values are still the raw seconds with no conversion. Only the labels become honest, so whatever consumes them needs a look to confirm it now treats them as seconds.

For `CallRequestedArgs` I'll pass the arguments positionally, since its parameter names have probably changed as well. That makes order matter: waiting time first, then poll interval. I need to check the constructor to make sure they aren't swapped. The order of the checks in `collectState` stays the same, so when several events are pending at once they still fire in the same sequence. I also need to confirm that `NafathLauncher.startNafath` takes the same context, bundle and fragment arguments as the old entry point.

A test should build states with one event set at a time and check three things. Each event should reach the expected call: `onResult` with the right route, `ivrController.show`, `dismiss`, `postAnotherCallRequested`, or the Nafath launch. Each event should be consumed only once across two collections. A null router should do nothing. It should also pin down the 60 and 10 defaults in the sheet settings, null fields in `CallRequestedArgs` when settings are missing, and the correct positional order of waiting time and poll interval.